The allocation record screen no longer builds against the shared code the rest of the app now uses. It calls refresh, navigation, date-picker and response-observer entry points by names and signatures that no longer exist. It also reads list and filter views that its shared list layout does not expose under those names. The screen should compile and behave as before. Picking a start or end date fills the field, reset clears both dates, the confirm button and opening the screen refresh the list, and a successful cancel shows "取消成功" and reloads. This matters because other screens are being moved to the same APIs.

The screen refreshes its list by calling s() on the refresh layout, on open, on confirm and after a successful cancel. It opens the date picker with bindTimeText(this, view), imports navigate from nav, and builds its ResponseObserver from loadingDialog. Sibling screens are switching to autoRefresh(), finishRefresh() and finishLoadMore(), to launchActivity, and to ResponseObserver(exposeAuthCallback()), so I'm moving this screen to the same entry points. bindTimeText probably became an extension taking only the target view, so the receiver is the activity and the explicit this goes away. I'm aliasing launchActivity to navigate on import so any existing navigate calls elsewhere in the file keep their name. That still needs a check against whatever calls it.

The other problem is the binding. RefreshListBinding3 probably exposes refreshLayout, titleText, statusText, countText and emptyText, not smartRefreshLayout, startTime, endTime, textReset and textSure. I could rewrite every call site to the raw names, or rename ids in the layout. But the layout is likely shared with other screens, and names like titleText for a start-date field read badly here. So I'm adding private extension getters at the bottom of the file that map the names this screen uses onto the real views. The rest of the code then reads unchanged, and the mapping sits in one place. I still need to confirm the mapping against the layout: that titleText and statusText really are the two date fields, and countText and emptyText the reset and confirm buttons. A wrong pairing would compile and silently wire the wrong views.

A test should check the following. Opening the screen triggers one refresh. Confirm triggers another. Reset empties both date texts. Tapping each date field writes into that field and not the other. A true cancel result shows "取消成功" and refreshes, while false leaves the list untouched. Content arriving during a refresh replaces the list, otherwise it appends.